The classic-mode home screen fragment still carries the placeholder name `ClassicLauncher2`. The "2" says nothing about what the class is, and it sits awkwardly next to `SceneLauncherFragment` and the older `ClassicLauncher`. The name should say what the class is: the fragment that hosts the classic launcher. That way the two launcher modes read alike and people stop confusing it with `ClassicLauncher`. The rename has to reach every test that starts, inspects or drives the classic fragment, and the shared test helpers too, so the whole suite still builds and passes with no change in behaviour.

Today the theme-menu tests start the home screen in classic mode through `ClassicLauncher2Test.startClassic(1)` and get back a `ClassicLauncher2`. They reuse that helper class's static utilities: `openMenu`, `waitFor`, `findText`, `tap`, `pressMenu`, `screenshot`, `findApp`, and the shared `started` activity controller that the tests `restart().resume()` or `pause().saveInstanceState(...).stop()`. Nothing about classic mode fails. The problem is the name. `ClassicLauncher2` reads like a second draft of `ClassicLauncher`, when it is really a fragment, the classic counterpart of `SceneLauncherFragment`, which `Launcher.getCurrentFragment()` returns.

I'm renaming the type to `ClassicLauncherFragment` and its test helper to `ClassicLauncherFragmentTest`, so the helper keeps pairing with the class it drives. I thought about keeping the old name and adding a subclass or alias under the new one. That would leave two names for one thing, and the `instanceof` checks on `getCurrentFragment()` would quietly depend on which one got instantiated. A clean rename costs nothing at runtime. Another option was to rename only the production class and leave the helper alone. But `ClassicLauncher2Test` would then describe a class that no longer exists, so both move together.

This file has several things to update. The two imports change. The private helpers `startWithBlue` and `openThemeTab` now return and accept `ClassicLauncherFragment`, and so does every local that holds the classic fragment. Every static helper call now goes through `ClassicLauncherFragmentTest`, including the `started` field. In `aThemeAppliedInSceneModeIsMarkedInTheTabBackInClassicMode`, the `instanceof ClassicLauncher2` wait condition and the cast of `launcher.getCurrentFragment()` must both name the new type. If only the cast moved, the old name would no longer compile, and a half-edit is easy to miss there. Calls on `ThemeCard` (`mount`, `waitFor`, `tap`, `find`, `started`, `broadcast`) stay untouched because they aren't part of this class pair. The fragment tag strings like "classic.menu.theme" and the screenshot names keep their text, so saved images and fragment lookups stay the same.

Other files need the same edits. `InnerWidgetsTest` and `LauncherTest` import the pair and call `startClassic`, `openMenu`, `tap`, `pressMenu`, `waitFor` and `findText`. `LauncherTest` asserts `instanceof` on the current fragment. `FolderTest` sits in the classic package, so it uses the type without an import, in `folderIcon`, in its locals, and in `folderEditWindowOfTwoApps`'s return type. `WorkspaceTest.drag` takes the fragment, so its signature probably changes as well. The production class and its test file get renamed, and I still need to look at any other production code that refers to the class: `Launcher`'s fragment switching, layouts, manifests, or string class names in reflection or a fragment-restore path. A saved instance state could carry the fragment's class name. Robolectric restarts in these tests restart the same activity rather than rebuilding it, but on a real device restoring a fragment by its old class name would fail. I'll check whether `Launcher` recreates its fragment rather than relying on automatic restore.

Because the change is meant to preserve behaviour, there is nothing new to assert. The existing tests already pin it down. They start classic mode, open the Themes tab, apply a theme, switch modes through the theme centre, and on coming back require that `getCurrentFragment()` is an instance of the renamed class and has a view. If that check still holds after the switch back, the rename reached the code that instantiates the fragment.

Last, I'll search the whole source tree for any leftover "ClassicLauncher2", in comments, Javadoc and test-rule names too, so no stale reference survives.